When a share case is assigned to an organisation with a scope that covers the orgs below it, the lookup that resolves each org's share case must only count real descendants. An org that is a sibling, and whose long number merely begins with the same text (for example "Sub1" next to "Sub"), must not pick up that case. It should fall back to the default investment case instead. Today nothing guards this, so a prefix-style match could quietly give the wrong share case to unrelated orgs. I want the share-case tests to pin this behaviour down.

The test fixture builds an entity tree under Group. It holds Sub (1005) with its child D, a share case SubCase (302), and a case set (311) that ties SubCase to Sub for scenario 7001 with range "10". The existing assertions check that the default case "defaultInvest" is what Group (1001) resolves to, and that the share relation 321 ends up on the default case. Nothing covers a look-alike sibling. Descendants in this model are identified by long numbers such as "Entity!Group!Sub!D". A naive "starts with the parent's long number" check would therefore also match "Entity!Group!Sub1". How `InvShareCaseSetHelper.findShareCaseByOrg` builds its descendant filter still needs a look, in particular whether it appends the "!" separator before the prefix match. A regression test is the durable guard either way.

I add Sub1 (1007) as a sibling of Sub under Group, with a leaf D1 beneath it, so that Sub1's long number begins with Sub's. I also add a second case set (312) on Sub for the same scenario with range "110". I don't rely on a specific meaning for that code beyond it being a second range value on the same entity. Its job is to make sure a different scope setting on Sub also doesn't spill over onto the look-alike sibling. I keep the new data next to the existing Sub entries so the fixture stays readable.

The assertion calls `findShareCaseByOrg(1L, 7001L, {1007})` and expects the default case id, not 302. I give it a short comment explaining the prefix trap, because otherwise the sibling fixture looks arbitrary. Adding new members and a case set could affect the existing expectations for Group and relation 321. The rest of the test still needs a look at those expectations for that reason.